The notifier's helper `isAppOnBackground` returns true when the app's process is visible or in the foreground, which is the opposite of what its name says. The schedulers call it as `!isAppOnBackground(context)` and need a comment to explain that this means "not in front". The delay calculation also uses opaque names (d1–d4, l1, l2, date1, date2), so the hours, minutes, days and midnight roles are hard to follow. I want the names to say what the values mean, so the code reads correctly without explanatory comments. Runtime behaviour must stay exactly the same.

Today the foreground check walks the running app processes and finds the entry whose name matches the package. It sets its flag to true when that entry's importance is IMPORTANCE_VISIBLE or IMPORTANCE_FOREGROUND, and to false otherwise. The flag starts false, so an empty list or no matching process also gives false. The method and its local variable are called "background", though. Both scheduled runnables negate the call, and one carries a three-line comment explaining that "background" actually means foreground. A reader who trusts the name would read the condition backwards and think notifications are posted only while the app is in front.

The cause is just naming, so I fix the names rather than the logic. I rename the method to describe what it returns, and the local flag to match. Each caller's condition then reads plainly as "post only when the app is not in the foreground". The comment in the first runnable no longer needs to apologise for the inversion, so I cut it down to say when the notification is posted. I don't flip the return value and drop the negations instead. That would keep "background" in the name while changing the semantics under any other caller, and the comment above the method already states the foreground meaning, which the new name now matches.

The delay computation gets the same treatment. d1 and d2 are the parsed hour and minute fields, so they become hours and minutes. The optional third dash field is added as raw milliseconds and becomes extra. The trailing pipe field is a day count and becomes days. l1 and l2 are those hours and minutes in milliseconds, date2 is the current time, and date1 is that date truncated to midnight. The branch condition, both diff formulas, the 24L multipliers and the separate extra day in the else branch all stay identical. Only the identifiers and the worked example in the comment change, and the example's figures (7,200,000, 3,600,000, 2,595,600,000) stay as they are.

The edge cases to preserve are the ones already there. Malformed messages still throw from Integer.parseInt or from array indexing. A third time field is still added unscaled. An elapsed time exactly equal to hoursMillis + minutesMillis still takes the same-day branch because the comparison is <=. And if no matching process is found, the check still returns false, so the notification is posted. I'm renaming, not redesigning, so none of these change.

The method is public static, so renaming it breaks any caller elsewhere. Both call sites in this class need updating. Other code in the project probably doesn't call it, but I still need to search for usages, including any reflective or native bridge lookup by name, before I'm sure nothing else needs to change.

A test should pin down that behaviour is unchanged. The check should return true for a matching process with VISIBLE or FOREGROUND importance, and false for other importances, for no match, and for an empty list. The delay calculation should reproduce the documented example: "2-00" with 30 days at 01:00 gives 2,595,600,000 ms. Another case should check that a time already past today adds one more day, and another that a third field shifts the result by that many milliseconds.